The class-story screen's data binding does not use the standard binding method names. Its invalidate, pending-check, rebind and execute hooks carry short, unclear names, so they probably do not override the framework methods. The binding also cannot accept its presenter through the generic set-variable-by-id path. It should behave like the project's other bindings: refresh correctly and accept the view model generically.

Right now ClassStoryBindingImpl declares c(), d() and b() as overrides and calls f() and super.f() to request a rebind. The constructor calls c() to set mDirtyFlags to 2L and then asks for a rebind. The view-model setter calls notifyPropertyChanged(59) and then super.f(). These names are unclear, and they probably do not line up with what the ViewDataBinding base expects. The sibling bindings are being moved to invalidateAll, hasPendingBindings, requestRebind and executeBindings in the same way, and their inverse listeners and included-layout types are also getting readable names. I'll rename each method to match, keeping the bodies as they are. The flag handling, the lock, and the text-watcher wiring in executeBindings stay unchanged.

The class also lacks a setVariable override. I'll add one that maps id 59 to setViewModel, casting to ClassStoryPresenter and returning true, and returns false for any other id. The id has to match the 59 used in notifyPropertyChanged, the same way CreateCommunicationBindingImpl pairs 40 with its setter. A value of the wrong type will throw a cast exception, the same as in the sibling classes.

A test should check three things. First, setVariable(59, presenter) returns true and sets the view model, while an unrelated id returns false. Second, a fresh binding reports pending bindings after construction. Third, executing bindings wires the description text watcher.